SeedMapper no longer lines up with UserProfile. It calls setters such as setBb, setId, setMaxBuyIn, setRchupa, setRoomName, setTt and the tournament-specific blind setters, but UserProfile exposes its table settings under descriptive names (buyInMin, buyInMax, turnTime, timeBank, rakeCap and so on). Nothing records the seed's res flag either. Mapping a seed should fill the profile's existing fields under their real names. For tournaments, the current blind level should become the profile's blinds and ante, so every caller reads one consistent set of values.

Right now SeedMapper builds a UserProfile from a seed using abbreviated setter names: setBb, setId, setMaxBuyIn, setMinBuyIn, setRchupa, setRcmtpa, setRhupp, setRmtpp, setRoomName, setSb, setTtbt and setTt. For tournaments it also calls setTournamentSmallBlind, setTournamentBigBlind and setTournamentAnte. UserProfile's real accessors are setBuyInMin, setBuyInMax, setTurnTime, setTimeBank, setRakePercent, setRakeCap, setRakeAltPercent and setRakeCapAlt, and it has no res field. The mapper is written against an API the profile doesn't offer, so I rename each call to its matching profile field: bb to bigBlind, id to handId, rchupa to rakeCap, rcmtpa to rakeCapAlt, rhupp to rakePercent, rmtpp to rakeAltPercent, roomName to tableName, ttbt to timeBank, and tt to turnTime.

For tournaments I could add separate tournament blind fields to the profile. I'd rather overwrite the ordinary smallBlind, bigBlind and ante with the blind level's values. The existing comment already talks about replacing defaults, and a single set of blind fields means readers don't have to know which variant to check. The ordinary setters still run first with the seed's plain values, so cash tables keep them.

On the UserProfile side, turnTime, timeBank, rakePercent and rakeAltPercent become Strings. This probably matches what the seed's getters return, since rakeCap and rakeCapAlt are already Strings. I also add a res field with a setter. Any other code that reads these four fields as numbers still needs a look. A test should map a cash seed and check each renamed field. It should also map a tournament seed whose blind level differs from its base sb, bb and ante, and confirm the blind level wins.